Null checks across the app route through an unclear helper, `r_2.m` and `r_2.l` in `com.google.gson.internal`. Nothing about that class says it is the Kotlin null-check intrinsic or what a failure looks like. The popup windows, such as the delete-all-markers window, and the playback, preset and scene classes should use the standard Kotlin `Intrinsics` null checks instead. That makes the intent plain and keeps the checks out of an unrelated library's internal package.

In `DeleteAllMarkersWindow`, the dismiss handler checks its owner with `r_2.m(owner, "this$0")` before calling `getOnWindowClosed().invoke()`. The setters `setOnDeleteAll` and `setOnWindowClosed` also call `r_2.m` with `"<set-?>"` before storing the callback. From the call sites, `m` is probably a parameter null check and `l` an expression-value check, but the name gives no hint of either. I map `m` to `Intrinsics.checkNotNullParameter` and `l` to `Intrinsics.checkNotNullExpressionValue`. I swap the `r_2` import for `kotlin.jvm.internal.Intrinsics` and keep the message strings word for word, so the text in any null-pointer exception stays the same. I am not writing a local helper or using `Objects.requireNonNull`, because the Kotlin intrinsics already exist and give the same failure form.

The same swap goes through the other users. That includes `ProjectSortingView`, where the `l` calls become expression checks, plus the preset use cases, `TrimAction`, `PositionUpdate`, `SetPlayType`, `JumpToSceneEvent`, `RotateGestureHandler`, and `DataStoreHolder`, which used the fully qualified name. I still need to check that `r_2` has no other callers before it can go. A test should pin down that passing null to `setOnWindowClosed` or `setOnDeleteAll` still throws, with the `"<set-?>"` message, and that a non-null callback is stored and invoked when the window is dismissed.